The two person-check calls in TransferChecksApi say they return a list of TransferRecord. The response at transfers/persons/checks is really a person check result. So callers get the wrong type, and the declared return should match what the endpoint sends back.

TransferChecksApi has two form-encoded POSTs to the same path. According to the doc comment, they differ only in whether the person id is sent as "sender" or as the other role. Each also takes sendingCountryId, receivingCountryId and receivingMethod. Both say they return List<TransferRecord>. That type describes transfers, not the outcome of checking a person, so the converter is told to build the wrong model. I'll point both return types at PersonCheckResultModel from the shared person clarity data model package and add that import. I'll leave the paths, fields and annotations alone.

I could change only one method, but both hit the same resource and get the same body, so they need to stay the same. Any caller that maps these results from TransferRecord probably needs updating too. That's worth a search, since other APIs in this same effort are moving to shared models as well. A test should feed a sample check response through each method and confirm it parses into PersonCheckResultModel.